The share control in the photo browser, and the back control in the local file list, show only an icon. Users want them to read as plain words, "Share" and "Back", so each action is clear without having to guess what the icon means.

In PhotoBrowserActivity, the shareButton field is an ImageView, and it is cast to ImageView when found by R.id.btn_share. If the layout turns btn_share into a text control, that cast fails at runtime. The field type and the cast have to change together to TextView. The rest of the code uses shareButton only for things any View supports, such as showing, hiding and click handling, so I expect nothing else in the activity needs to change, though I still need to check each use. LocalFileActivity has the same problem with backButton and btn_back, so it gets the same change. The layouts probably need btn_share and btn_back redefined as text views with the labels.

The tests should check that the file list's back control reads "Back". They should also check that the browser's share control is visible and reads "Share", since the label is part of that same view and hides when the button hides.